The page cache misbehaves in three ways. Its byte count creeps upward, because swapping one page bitmap for another never subtracts the old bitmap's size. The reuse path can compute a shrink factor of zero when the cached resolution factor exceeds the needed one. And removing a page releases it before its pending image tasks are cleaned up. All three need fixing so memory accounting, scaling and teardown stay correct.

Today `setPageBitmap` recycles an existing bitmap but never adjusts `cachedBytes`. Its doc comment says so outright, relying on `recycleBitmap` subtracting first before it passes null. That covers removal only. A direct replacement with a non-null bitmap leaks the old size into the total, so eviction decisions drift. I subtract `oldBitmap.getDataSize()` only when the incoming bitmap is non-null. That keeps the null path from `recycleBitmap` from subtracting twice, and I update the comment to match. A test should replace a page's bitmap twice and check that `cachedBytes` reflects only the current one. It should also check that `recycleBitmap` still ends at the same total as before.

In the scaling branch, the shrink factor is `neededRes / cachedResFactor`, guarded only by `fullRes > cachedResFactor`. If `cachedResFactor` is larger than `neededRes`, the integer division gives 0, which is not a usable factor. I add `cachedResFactor <= neededRes` to the guard so shrink is at least 1, and let such cases fall through to whatever path follows. In page removal, `releasePage` runs before the page's tasks from `getPageTasks` have their children recycled. I move it after the task loop and before `releaseBlocker`. Tasks are then stopped while the page state they probably depend on is still intact. What `releasePage` actually touches still needs a look to confirm this ordering is sufficient.